Vehicle data discovery crashes when the selected virtual key's label has no matching device known to the client, for example if it was never scanned or connected. Instead of a crash, discovery should fail cleanly with a clear error explaining that the device is unavailable for that key.

In DiscoverVehicleData, inside the flatMap over the VirtualKeyPrivate, the code calls client.getDevice(virtualKey.getLabel()).getConnection() straight away. The comment says the device is looked up only by its label and no scan is started. So if the client holds no device under that label, getDevice probably returns null, and the chained getConnection throws a NullPointerException. That surfaces as an opaque failure rather than a meaningful one. Starting a scan here would contradict the stated intent to work on whatever connection already exists, so I keep the lookup as it is.

Since the lambda already returns a SingleSource<List<Item>>, the cleanest guard is to check for a null device first and return Single.error with an IllegalStateException reading "Device not available for selected virtual key". The error then flows through the Rx chain to the subscriber. The lookup happens twice, which is harmless. A test should give the client no device for the key's label and assert that the Single errors with that exception and message, and that no RabbitBleItemSource discovery runs.